In the WhatsApp status screen, the video tab stays blank when there are statuses but none of them are videos, for example only images. The "no data" view should appear whenever the video list is empty. Video thumbnails should also load through the normal image-loading library, so cells show their previews.

StatusVideoFragment currently decides the no-data view only from whether statusUris is non-empty. Once that is true, it hides noDataLayout outright, whatever remains in videoUris after the video filter. A folder holding only images therefore gives an empty grid and no message. The existing comment even states that visibility ignores the filter result, and that is the cause. I'll tie visibility to videoUris.isEmpty() inside that branch and keep the outer else, which still shows the view when there are no statuses at all. I'm deliberately not reusing the statusUris check, because it answers the wrong question for this tab.

The adapter's thumbnail call goes through a chain with unclear names (d.d.a.b_2.g(...).j(...).B(...)). I'll replace it with the plain Glide.with(getActivity()).load(...).into(holder.thumbnailView) and add the Glide import. The click listener per bind stays as it is.

A test should place only images in the status folder and assert that noDataLayout is visible on the video page. It should also place a video and assert the view is gone and a cell binds.